The voice bubble width helper in ChatLogic uses meaningless parameter and local names (step1, step2, progress). Callers can't tell which argument is the minimum width and which is the clip length in seconds. Rename them so the signature and its doc comment say what each value means. Behaviour must not change.

computeVoiceBubbleWidth takes step1 and step2. It scales maxBubbleWidth by step2 over PROGRESS_SCALE, adds step1, and caps the result at maxBubbleWidth through a local called progress. The doc comment gives the formula as step2 / 60. Read that way, step2 is the recording length in seconds and step1 is a minimum width added on top. The local is not a progress value at all but the bubble width. Someone calling the method positionally can easily swap the two ints, because the names give no hint of which is which.

I'll rename the parameters to minWidth and seconds, rename the local to width, and rewrite the doc comment with the new names. The examples stay the same: 55 for inputs 5 and 30 with maxBubbleWidth 100, the cap at 100 when seconds is 60, and 0 before setMaxBubbleWidth is called. The parameter order, types, arithmetic and the >= cap stay exactly as they are, so callers compile and behave the same. Existing tests should still pass. A test that pins those three example values would guard against anyone later swapping the argument order.